The test helper that types digits on the top page's password keyboard and presses confirm is written twice: once in EvokeRulesTest and once in FlowEndTest. The two copies differ slightly, since one returns the host for chaining and the other does not. There should be one shared helper, so that password-flow tests type in the same way and cannot drift apart.

Right now EvokeRulesTest has a private extension ExampleHost.type that casts topPage to SupportBarUI. It clicks each digit's tagged view inside the PasswordKeyboardView found by wbx_sdk_password_keyboard, then clicks wbx_sdk_btn_confirm. FlowEndTest keeps an almost identical private copy that also returns the host. Both do the same thing, so I'll keep the returning form, because callers that ignore the result lose nothing. I'll make it an internal top-level extension next to the existing showsLoading helper, so it is visible to both tests in the module.

After that, EvokeRulesTest no longer refers to SupportBarUI or PasswordKeyboardView directly, so those imports go. The View import probably stays if other tests use it, which I still need to check. Existing calls in EvokeRulesTest should resolve to the shared extension without any edits. While I'm in this area, I'm also pulling the repeated controller lookup in ExampleHost into a controllerOf helper. No new test is needed. The existing password-flow tests in both classes should keep passing unchanged, and that is enough to show the shared helper behaves like both old copies.